MainActivity is hard to read because several names say the wrong thing. The constant for how many native ads are requested in one load call is named as if it were a retry limit. The local holding whether a passcode is set is named as if it decided whether to show a fragment. The lock screen's "no special mode" value appears as a bare 0 in two places. I want these names to say what they mean so the ad loading and lock-screen flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now `RETRY_LIMIT` (3) does two jobs. It is the ad count passed to `adLoader.loadAds`, and it is the value `onAdFailedToLoad` writes into `adLoadCount`. The comments already admit this: the failure path jumps to the same value reached after all requested ads load. Nothing here retries anything, so the name misleads. The constant really is the number of native ads requested, and I'll name it that way. The failure path then reads as "treat loading as finished", which is what it does. I'll keep both uses on the one constant rather than splitting them, because the failure logic only works if it matches the requested count. I'll also search the rest of the class for other uses of the old name before renaming.

In `checkLockScreen`, `showFragment` holds `AppLockPrefs.isPasscodeSet(this)`, and the branch `if (!showFragment)` shows the initial screen. That reads backwards until you look at where the value comes from. Renaming it `passcodeSet` makes the branch plain: no passcode, go to the initial screen. I'll keep the debug log, changing only the variable it prints, so the output is the same.

The bare 0 is passed to `LockScreenFragment.newInstance` and compared against `getMode()` in the back-press handling, where it decides whether to `finish()`. I'll use `LockScreenFragment.MODE_NONE` in both places. Before relying on it, I need to confirm that constant exists in `LockScreenFragment` and equals 0. If it doesn't, or has a different value, the finish-on-back behaviour for the plain unlock screen would quietly change. Using the same constant at creation and at the check also ties the two together, so they can't drift apart later.

Nothing here should change at runtime, so a test should pin down the existing behaviour. `loadAds` still asks for three ads. A load failure still sets `adLoadCount` to that same count. With no passcode set, the initial screen still appears. Pressing back on a lock screen created by `checkLockScreen` still finishes the activity. The last check is the one most at risk if the mode constant's value is wrong.